In the article detail screen, changing the zoom level does not change the size of the paragraph or title text, even though the line spacing does adjust. Zooming should visibly resize both the title and body text so readers can make articles easier to read.

The zoom handler in DetailPageActivity injects JavaScript into detailWebview to restyle the content_paragraph and content_title elements. For lineHeight it appends "px" to paragraphLineHeight, but for fontSize it assigns paragraphFontSize and titleFontSize as bare numbers. A unitless fontSize is not a valid CSS length, so the browser probably ignores the assignment and the text keeps its old size. That explains why spacing changes and text size doesn't.

The fix is to append "px" to both fontSize values, matching how lineHeight is already set. I could switch to em or another unit, but paragraphLineHeight is already treated as pixels, and keeping all three values in the same unit keeps the sizes and spacing consistent. A test should load an article, trigger zoom, and check that the computed font size of both elements in the WebView equals the expected pixel value.